The Dagger factory that provides the interceptor set types its binding as Set<v_2>, imported from okhttp3. That name is unclear and does not match the OkHttp interceptor type that ServiceModule.provideInterceptors returns. The factory should be typed in terms of okhttp3.Interceptor so it compiles against the real module and reads clearly to maintainers.

InterceptorSetFactory implements Factory<Set<v_2>>. Its get() and the static proxyProvideInterceptors both return that type. proxyProvideInterceptors calls module.provideInterceptors() and passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. A null set is rejected, and any other set, empty ones included, comes back as the same reference. ServiceModule declares provideInterceptors as returning Set<Interceptor>, so the okhttp3.v_2 import and the Set<v_2> generics probably don't line up with it. The right fix is to type the factory as Set<Interceptor> throughout: the import, the implements clause, both method signatures and the class comment. I don't want a cast or a wrapper here. The body stays as it is, and the null check and the empty-set behaviour remain unchanged.

The sibling factories need the same renaming, and so do any remaining unclear types such as k_2 and the dc and vc packages, so that everything compiles together. A test should check two things. An empty set from the module comes back as the identical reference. A null from provideInterceptors throws NullPointerException with the quoted message.